CallSpec no longer fits the resolver settings API it is meant to feed. It still refers to ResolverSettings, ResolveTarget, a Settings class and setFloorFlag, while callers such as JsInvoker now expect resolve() to return a Settings3. It needs to compile and resolve calls again.

Today CallSpec holds a ResolverSettings.Builder. The CallHandler constructor sets it to a plain new Settings(). resolve takes a ResolveTarget and returns a ResolverSettings, passing the target, names and index to buildSimple. In the argument switch, case 9 calls setFloorFlag. JsInvoker now assigns the result of spec.resolve to a Settings3, and its lambda calls spec.getMatcher().matches(...) instead of spec.call(...). So the resolve signature has to line up with the Settings3 API, or these call sites break.

I'll make the field a Settings3.Builder and have the constructor create a new Settings3.Builder. The builder type then matches the field directly, with no subclass standing in. resolve will take a Settings3.Handler2 and return a Settings3. The JsInvoker lambda probably fits Handler2 as a functional interface, but I still need to check that. I'll also rename the case 9 call to setLevelFlag, which is the builder's name for the same boolean flag. It still reads one Boolean argument through getArg. buildSimple must still accept the target, the names list and the index on the new builder. A test should resolve a CallHandler-built spec and confirm the flag set through case 9 reaches the resulting Settings3.